The gossip detail callback hides the system bars through an opaque helper, `w0_2`, and a chained `a.a()` call, so nobody can tell what it does or safely maintain it. It should hide the system bars through the standard AndroidX insets controller API, with unchanged behavior.

Right now `GossipDetailCallback` gets the activity's window and decor view and passes them to `w0_2`. When the `MutableState<View?>` it holds has a non-null value, it calls `windowInsetsController.a.a()`. The only context is the comment, which says the insets controller call happens only when the held view is non-null. It is unclear what `a.a()` actually does. The intent is probably to hide the system bars, but the names say nothing, and it ties us to whatever `C1` happens to contain. I'll build a `WindowInsetsControllerCompat(window, view)` and call `hide(WindowInsetsCompat.Type.systemBars())`. Note that the constructor takes window first, unlike the old helper's argument order.

I keep the null guard on `oldView` as it is, so a null held view still skips the call. The `onDispose` stays empty, so nothing restores the bars on dispose, the same as today. Other places that use `C1` helpers probably need the same treatment, and the `androidx.core` dependency should be checked. A test should show that the system bars are hidden only when the held view is non-null.